The leaderboard failure results no longer build against the current Play Services common library, which no longer has the empty-DataHolder factory they call. Failed score, scores and leaderboard loads must still return empty buffers carrying status code 14.

When a leaderboard load fails, the anonymous result objects in this class return fresh empty buffers. getScore, getScores and getBuffer each wrap DataHolder.empty(14) in a PlayerScoreBuffer, LeaderboardScoreBuffer or LeaderboardBuffer. The DataHolder we compile against now offers the empty-holder factory as zzbI, so these calls break the build. The name is unclear, but it takes the same status-code argument. The other games API classes, such as players, quests, events and snapshots, move to the same call, so I will keep this file consistent with them rather than write a local helper or build a DataHolder by hand. I am also importing com.google.android.gms.common.api.Result next to Status, as the sibling files do, since the result types here probably refer to it from outside our package.

The behavior must stay the same. Each call still makes a new empty holder with code 14, so callers can release the buffer without touching any shared state. I am not changing the interface methods or the shape of the results. A test should make each load fail and check that the returned buffer has a count of zero and reports status code 14.